The completion-callback interface is named `Callback2`. The name says nothing about its purpose, and the numeric suffix reads like a leftover. Error handlers, login tasks, flow factories and task runners all pass this type around, so it should get a name that says it is the callback told when an operation completes or fails.

In this handler, `handle` checks whether the exception is an `SSLHandshakeException`. If so, it passes it to `handleSslFailure`, which shows the notifier and then informs the current context listener. Any other exception returns false so other handlers get a chance. Both methods accept a `Callback2`. That name hides the role of the callback, which is to receive completion or failure.

I am renaming the interface to `CompletionCallback`. The other option is a subtype or alias that keeps `Callback2`, but that would leave two names for one idea. So I change every use directly: the `ErrorHandler2` implementations, the callback classes such as `LoginTask`, `OrderSaveTask` and `EnableCallback`, `TaskEntry.execute`, `TaskGroup.runAll`, and the flow factory constructors. Behaviour stays the same, including the SSL check and the order in which the notifier and listener run. I still need to check that `ErrorHandler2` itself is updated in step. A full compile with no remaining `Callback2` references is the real test, and the existing handler tests should pass unchanged.